The background worker that refreshes info for recently watched videos still goes through the project's own wrappers for coroutine scopes, JSON parsing, source lookup and event posting. Other screens now use the standard libraries directly (kotlinx coroutines, Gson, EventBus) and the current configuration helper, so this worker is out of step. It is harder to read and it depends on indirections that are being retired. It should do exactly the same job on the same libraries as the rest of the app. The placeholder video it builds should also carry an empty title.

Today `doWork` reads the last ten history entries from `GiftRepository` and starts a coroutine through `createScope(AppDispatchers.background).launchTask`. For each entry it builds a minimal `Video` from id and source. If the stored `exta` JSON is present, it replaces that video with one parsed through `GsonHelper` and `JsonTypeToken`. It then collects `getVideoInfo` from the source returned by `AppSettings.getSource`, wrapped in `CatchFlow`. Once the loop ends, it posts a `VideoUpdatedEvent` through `EventDispatcher`. Every one of those calls is a thin layer over a known library or over the configuration object. Other files are moving to plain `Gson`, `TypeToken`, `EventBus`, `Dispatchers` and `AppConfigHelper`, so this worker should do the same.

I will keep the wrapper layer out of the code rather than rename or keep it alive. Using `CoroutineScope(Dispatchers.IO).launch` states plainly which thread pool the work runs on. Parsing with `Gson().fromJson` and a `TypeToken<Video>` matches how the player screen now decodes a video. The event goes to `EventBus.getDefault()`, which is probably where its subscribers already listen, though that still needs a look. The minimal `Video` is now built with `title = ""` rather than `headers = ""`, so I need to check that the `Video` constructor accepts `title` and that the other fields still have usable defaults.

The control flow does not change. An entry with null or empty `exta` keeps the minimal video. Errors from `getVideoInfo` go through the `CatchFlow` handler and get logged. The event is posted once after the whole loop, including for skipped entries. A test should check three things. First, an entry with stored JSON turns into the matching `Video`. Second, the source lookup goes through `AppConfigHelper.getSource`. Third, exactly one `VideoUpdatedEvent` reaches EventBus subscribers after a run.